Collection helpers are called through several local wrapper classes with unclear names. This file uses CollectionUtils.e0 and ListUtils.d0, and other files use CollectionUtils.sizeOrDefault or Iterables.collectionSizeOrDefault for the same thing. Readers cannot tell what these calls do without looking them up. The live-score pager screen, and its neighbours, should call the standard Kotlin collections helpers directly under their real names, with behaviour unchanged.

In the live-score pager screen, two places map a list to a new ArrayList. One builds the tab titles from tabs. The other builds one lazy list state per page from stateHolders. Each sizes its ArrayList with CollectionUtils.e0(iterable, 10), a name that says nothing. The indexed loop over holders also calls ListUtils.d0() when the index goes negative, followed by throw null. These calls appear to be the collection-size-or-default helper and the index-overflow thrower. The same helper sits behind differently named wrappers in LiveScoreCallback and MatchScreenContent. I'll point all of them at kotlin.collections.CollectionsKt, using collectionSizeOrDefault and throwIndexOverflow, and drop the wrapper imports.

Behaviour has to stay the same. The initial capacity is still the collection's size, or 10 when the iterable is not a Collection. The overflow branch still throws before throw null is reached. Renaming the wrappers would be the other route, but that keeps a pointless layer. Other files that still import collections.CollectionUtils, collections.ListUtils or iterables.Iterables need a look too, and so do the wrapper classes themselves, which may become removable. A test should check that the tab titles and per-page list states come out in order and with the same count as their inputs.